On the Live Train Status screen, a tap while an interstitial ad is loaded only shows the ad. When the user closes the ad, the result screen opens without the live lookup having run and without the "mess" extra it expects, so no running status appears and the user has to tap again. Closing the ad should finish what the tap started: the lookup runs and the result screen shows the train's running status, just as it does when no ad is loaded. This affects both variants of the screen.

In both variants of LiveTrainMainActivity_rpi, onClick shows mInterstitialAd when it is loaded and skips the lookup. The close listener's onAdClosed, InterstitialCloseListener in one variant and InterstitialAdCloseListener in the other, builds a bare Intent to LiveTrainResultActivity_rpi with FLAG_ACTIVITY_CLEAR_TOP and starts it. That intent carries no "mess" extra, so the result screen has no lookup data. The cause is that the ad path never calls the lookup at all.

The direct fix is to call getLiveTR1() from onAdClosed in place of the hand-built intent, then keep calling requestNewInterstitial() so a later tap can show a fresh ad. Reusing getLiveTR1 keeps a single path that builds the result intent with its extra, instead of copying that setup into the listener. The CLEAR_TOP flag goes away with the old intent. Whatever getLiveTR1 does about stacking result screens still needs a look, and the comments in onClick and onAdClosed need rewording to say that the lookup runs when the ad closes.

The test should cover both variants. For each, it opens the screen, picks the live option, finds the close listener by its class name, and calls onAdClosed directly as the ad SDK would. It then checks that the next activity's intent has a non-null "mess" extra, waits for R.id.tnu to be non-empty, and checks that it reads "12627- Running Status". While in that test file, I'm also dropping the Toolbar and ImageButton imports and writing those two names fully qualified at the one place they are used.